Every request method in the profile, notification and device-token getter has its full server address typed inline as a string literal. The other network getters do the same. Moving to another server or environment means editing many literals across several classes, and one missed copy sends a request to the wrong place. I want each endpoint address defined once, in one shared place, and all the getters, this one included, to read it from there. The paths, HTTP methods, parameters and response classes must stay exactly as they are now.

The class extends RequestSender and has seven static methods. They fetch my profile, fetch another user's profile by id, save the profile, get my notifications since a timestamp, upload a profile image, and add or deactivate a device token. Each one builds a parameter map, or an empty JSONObject, and passes a full literal address to sendJsonRequest with Request.Method.POST and a response class: UserRsp, NotificationRsp or JSONObject. So the host is repeated seven times in this file. DishDataGetter and ShopDataGetter repeat it too, each with its own set of paths.

The root of the problem is that the address is written at every call site. Changing the host, or a single path, means finding every literal and editing it by hand. I will use the shared ApiUtils holder in the util package, which DishDataGetter, ShopDataGetter and the new search and login getters also read from. This class will reference API_MY_PROFILE, API_USER_PROFILE, API_SAVE_PROFILE, API_GET_MY_NOTIFICATIONS, API_UPDATE_IMAGE, API_ADD_TOKEN and API_DEACTIVATE_TOKEN. I still need to confirm that each of these constants exists and holds exactly the string it replaces. The paths are not cased the same way: some are all lowercase, others are mixed case. I will copy the casing as it is and not tidy it, because I can't assume the server ignores case.

One option would be to keep a base-URL field inside RequestSender and concatenate paths in each getter. That handles a host change, but the paths would stay scattered, and the new SearchDataGetter doesn't go through sendJsonRequest for every call. Its collection search builds a JsonArrayRequest directly and passes the address to it. Plain string constants in one class work the same for every kind of call, so I'm using those. I'm not changing the method signatures, the HTTP verbs, the parameter keys (id, timestamp, file, token, and the profile fields such as enable_location) or the response types. Callers see no difference.

For edge cases, the other getters include a URL that ends in a slash and GET requests that still carry a JSON body. Those quirks have to survive the move, so each constant must copy its literal exactly and nothing should normalize the strings. Only the import of ApiUtils and the call arguments change in this file. The other getters need the same treatment, and it's worth checking whether anything else in the project still holds an inline address.

A test should run each public method in this class against a request sender or queue that records requests. It should assert that the captured URL equals the address each method uses today, letter for letter. It should also confirm the method is POST and the body keys are unchanged. A second check should compare every ApiUtils constant against the previous literals, so that a typo or a case change in the shared class fails right away and doesn't appear as a 404 at runtime.